Across our feature modules, the shared DI types (DefaultQualifier, FeatureModule, ComponentRegistrar, BindingScopeType, BindingScope) are imported from different, conflicting packages from file to file. Every module should import each type from one agreed package, so the modules agree on the same types and builds stay consistent.

This module imports DefaultQualifier from qualifier, FeatureModule from module, ComponentRegistrar from registration and BindingScopeType from binding. Other modules reach the same names through binding, bindingtype, injection, featuremodule, lifetimes and more. The agreed homes are qualifiers, modules, registry, scopes and scope, with registration kept only for BindingParams. So this file's registration.ComponentRegistrar and binding.BindingScopeType are simply stale, and the module probably disagrees on types with the rest of the graph. scope.BindingScope already matches, and the com.allevan initializer and hd imports are unrelated.

I am not adding aliases or forwarding types in the old packages. That would hide the split instead of ending it. So I only change import lines, with no logic change. The other modules need the same change, and some of them do not appear in this view, so those still need a look. A build should pin this down: it must show that no import of the old packages remains and that every module resolves the same FeatureModule and ComponentRegistrar.